Several single-argument callbacks, such as `FilterDropdownRestart.onSelect`, are typed as `fl5`, a name whose meaning is unclear. That makes signatures hard to read and hard to connect to Kotlin callers. They should use the standard Kotlin one-argument function type everywhere, consistently, so the callback contracts are obvious.

`FilterDropdownRestart` holds an `onSelect` field typed `fl5` and takes it as the third constructor argument. It passes it on when it invokes `FilterDropdownKt.FilterDropdown`, whose parameter is `fl5<? super LocationItem2, Unit>`. These are one-argument callbacks. The clear type for them is `kotlin.jvm.functions.Function1`. `Function2` is already imported here, and `bl5` still stands for the no-argument callbacks. I am switching the field and the constructor parameter to `Function1` and adding the import. I am not wrapping or adapting at the call sites. Any value handed in would still have to be a real `Function1`, or the types stop lining up.

This only works if `FilterDropdown`'s signature changes in the same step, along with every other holder of these callbacks. That means `CitationsScreenLambda`, `ContentLambda2`, `ScreenContentLambda4`, and the casts in `GroupChooserComposablesKt`, plus any other user of `fl5`, which I still need to search for. A test or plain compile should confirm that the restart path passes `onSelect` unchanged back into `FilterDropdown`, and that selecting an item still calls it with the chosen `LocationItem2`.